The FL settings group still builds its sub-panel headers from the person model's old name and number accessors. The rest of the project now uses the full-name and new AHV number fields instead. The FL headers for the ST and EG persons should show that same data, so they match the FM group and the pages.

FlSettingsGroup calls setHeaderFields twice. Sub-panel 0 gets the ST person's getNameField and getNumberField, and sub-panel 1 gets the same pair from the EG person. This order matches isSecondPerson() on the pages. The person model is moving to getFullName and getNewAhvNr. FmSettingsGroup, FlSettingsPage's P4_A037 binding and TaxDeclarationSheet are being switched to those accessors. If this group keeps the old accessors, its headers would probably fall out of step with the fields the pages bind, or stop compiling if the old accessors go away.

The fix is a straight swap inside the two BaseField arrays. The panel order stays as it is, and so do the name-then-number order within each array and the ST/EG mapping. I'll leave the surrounding comment alone. A test should check that header 0 shows the ST full name and new AHV number and header 1 shows the EG ones. It should also check that the AHV header field for each panel is the same field that FlSettingsPage binds to P4_A037 on that panel.